Recent files are sometimes not saved. This happens when no file dialog has been used in the session, for example when a model is opened with -open or dropped onto the window. The recent-files list and the remembered directory should be saved whether or not a dialog was used.

Right now the save routine writes each recent-file entry and stops once pc passes 10. It then always writes LAST_DIR from Kernel.getApplicationController().getCurrentDirectory().getAbsolutePath(). The current directory is probably only set when a file dialog is used. After a -open or drag-and-drop session it is null, so getAbsolutePath throws. The broad catch(Exception) then swallows the error, and flush and close are skipped. That can leave the file truncated or unwritten.

The fix is to write the LAST_DIR line only when a current directory exists. I prefer this to writing an empty or placeholder value, because the reader accepts LAST_DIR on any line. An empty path could be parsed into something odd. I still need to check that the reader copes with the line being absent. A test should save with no current directory set, then confirm the recent entries are read back and that no LAST_DIR line is present.